The `redact` overrides on the Wire adapters for `HeaderBodyItemsWireProto` and its nested messages (header items, body items, standard and collapsed configurations) just return the value they are given. Redaction therefore does nothing for these messages. Unknown fields are kept, and redaction does not reach into nested messages that may carry redacted fields. Redacting one of these messages should give a copy whose unknown fields are cleared and whose nested message fields, single or repeated, are each redacted through their own adapter. That makes these types match what other generated Wire messages do and keeps redacted output, such as logs, free of data that should be stripped.

Right now every adapter in this file implements `redact` as identity. `HeaderItemWireProto`, `BodyItemWireProto`, `StandardConfigurationWireProto`, `CollapsedConfigurationWireProto` and the top-level `HeaderBodyItemsWireProto` all return `value` unchanged. Anyone who calls `ADAPTER.redact` expecting Wire's usual behaviour gets the original object back, unknown fields included, and nothing nested gets redacted. Many hand-written adapters across the project had the same gap. Nearby adapters such as `ConstraintWireProto` and `InfoPanelWireProto` get the same treatment, so this file should follow that pattern.

For each message I build a new instance through the positional constructor, in the same argument order that `decode` already uses. Scalars like `itemId` pass through as they are. Nullable message fields are redacted through the field type's adapter inside `?.let`, which keeps null as null. Repeated message fields (`headerItems`, `bodyItems`) are mapped element by element, and `unknownFields` becomes `ByteString.EMPTY`. I could write a generic helper or reflect over the fields instead, but explicit construction matches the rest of the codebase, stays type-checked, and reads the same as Wire's own generated output. `copy()` is also a possibility, but the neighbouring adapters use the constructor, so I'll stay consistent. The top-level redact also calls `ExpandedConfigurationWireProto.ADAPTER.redact`. That adapter is not among the ones I'm rewriting here, so I need to check whether its `redact` is still identity and, if so, fix it the same way. I also need to check that `PlaceholderItemWireProto` and `ItemBoundaryWireProto` have real implementations, or redaction stops short at those levels.

On edge cases: empty repeated lists map to empty lists, and absent optional messages stay null. `ByteString` has to be imported in this file, so I'll check the imports, since a sibling file needed `okio.ByteString` added. Constructor argument order matters less here because no two fields share a type. Swapping `standardConfiguration` and `collapsedConfiguration`, for example, would not compile.

A test should build a `HeaderBodyItemsWireProto` with non-empty unknown fields at every level, two header items and one body item each carrying a placeholder, and all three configurations set. After redaction it should assert that unknown fields are empty throughout, that `itemId` values are preserved, that list sizes and order are kept, and that each configuration lands in the right slot. It should also cover an instance with null configurations and empty lists, to confirm redaction doesn't throw and returns an equivalent empty message.